If a WSDL load is started while an earlier one is still running, whichever finishes last fills the dialog, so the interface and operation lists can come from a location the user has moved on from. Only the most recently requested load should update the dialog.

The load method disables loadButton, sets the wait cursor, and starts an anonymous SwingWorker. Its doInBackground builds and initialises a WebServiceUI for the location. Its done() restores the cursor, re-enables the button and fills interfaceComboBox and the operations. Nothing tracks which worker is current. The button is disabled during a load, but the method can probably be reached another way, which still needs a look. If a second load starts first, the earlier worker's done() still runs and can overwrite the newer results.

I'll keep the current worker in a field, loader, and have done() return at once unless this is the stored worker. Cancelling the old worker isn't enough: cancel still leads to done() running, and interrupting probably wouldn't stop a WSDL read in progress. The guard also keeps a stale worker from resetting the cursor and button early; the newest worker does that when it finishes. A test should start a slow load and then a fast one for different locations, and check that the combo boxes show the second location's interfaces whatever order they finish in.